The tariffs screen test only checks that the web page loads with the session cookie. It never checks what that page tells the signed-in user. We want the test to start from an account with a known paid tariff, named "1 месяц" with id 2. It should then confirm that the page marks exactly that tariff as the account's own. This matters because two tariffs share that name and the wrong one could be flagged.

Today theTariffsPageIsLoadedWithTheSessionCookie calls startMain() with the default account. It opens the tariffs item from resideMenu and waits for RatesWebFragment. It asserts that the WebView's last additional headers carry a Cookie containing ".ASPXAUTH=". It then waits for at least two "Account/CheckAuth" requests. Nothing checks the content. Robolectric's WebView does not render, so the page's markup never gets inspected. I'll start the activity with tarifId = 2, tarifName = "1 месяц" and isFreeTarif = false. I'll then fetch web.lastLoadedUrl myself over a URL connection, sending the same Cookie header, so the stub server serves the page exactly as that session would get it.

The key case is two tariffs sharing a name. The page should choose the account's tariff by id, not by name. I'll gather every li containing "ваш тариф" with a regex and assert that the list equals exactly one entry, "1 месяц: 9900 ₽ (ваш тариф)". A list rather than a containment check fails both when the wrong duplicate is marked and when both are. The stub server probably needs to produce this page from the account's tariff fields, and that still needs a look. I'll rename the test to say it also checks the marked tariff, and import java.net.URL.